Two layouts in the data binding mapper, activity_dynamic_content and dc_category_vertical_list, are registered by hard-coded numeric resource IDs, unlike every other layout. Those numbers break as soon as resource IDs are reassigned, for example when layouts are added or the build changes, and binding lookups then silently fail or pick the wrong layout. Both entries should resolve to the real layout resources in every build, the same way the other layouts do.

Right now `layoutIds` maps the literals 2131558433 and 2131558492 to `LAYOUT_ACTIVITYDYNAMICCONTENT` and `LAYOUT_DCCATEGORYVERTICALLIST`. The `sKeys` table maps "layout/activity_dynamic_content_0" and "layout/dc_category_vertical_list_0" to those same literals. The other entries in both tables, such as dc_review_prompt and dc_fragment_inspiration_tabs, use `R.layout` references. Resource IDs are assigned at build time and are not stable, so these two literals are fragile. Once the generated IDs shift, `layoutIds.get(id)` no longer finds these layouts. The reverse lookup through `sKeys` returns a number that may now point at a different layout or at nothing.

The fix is to replace each literal with `R.layout.activity_dynamic_content` and `R.layout.dc_category_vertical_list`. That matches the existing pattern and keeps both tables in agreement. Keeping the numbers and updating them by hand would fail again on the next resource change. I should check that both layouts still exist under those names, since the `sKeys` entries suggest they do, and that `R` is the correct resources class for this module. It is probably already imported, because the neighbouring entries compile. A test should inflate or bind both layouts through `DataBinderMapperImpl` and check that `getLayoutId` for each tag returns the matching `R.layout` value. That pins down that the forward and reverse lookups agree.